Importing crashes or misleads on bad input. A plugin that returns OK with no Intent, no "deal_result" extra, or a result shorter than four characters crashes the import screen. An installed import plugin that declares no meta-data also crashes it. A json import file that is empty, malformed, or missing any of its lists crashes the import or can leave data half-replaced. Pasted csv text always reports "导入完成，请检查！", even when the import failed. Bad input should be ignored or reported, existing data should stay untouched, and pasted-text imports should show the real failure reason.

The plugin round trip is the first problem. In `onActivityResult`, a RESULT_OK from `IMPORT_requestCode` goes straight to `data.getExtras().getString("deal_result")`. That assumes both the Intent and its extras exist. A plugin that sets no Intent, or an empty one, causes a null dereference. Even a non-null string then goes to `importFromPlugin`, which runs `substring(0, 3)` and `substring(4)` unconditionally. A short answer such as "ERR" throws. I will require `data` to be non-null and read the value with `getStringExtra`, which simply yields null when the extra is missing. `importFromPlugin` then returns early on null or on a length under four. An unknown three-character tag already falls through the switch harmlessly, so the rule stays simple: anything malformed does nothing.

`getMetaDataFromPluginApp` picks a Bundle getter from the runtime type of the default value. It dereferences `appInfo.metaData` without a check, and an app that declares no meta-data has null there. On any failure it returns null, even though the caller passed a default. I will return the default when `metaData` is null, and also after the catch. Returning the default removes null from the method's possible results unless the default itself is null. The javadoc should then say the default is returned on error. I still need to look at each caller to confirm none relies on seeing null. Probably they compare against the default anyway. A bare app should then just not show up as an import button.

For json import, `gson.fromJson` returns null for an empty file. It throws a `JsonParseException` subtype for truncated input, and `{}` gives a DbInfo whose five lists are all null. The Dao work afterwards would hit those nulls, possibly after some tables have already been cleared. I will catch `JsonParseException` around the parse, which covers the syntax errors. I will treat a null result, or any null list among buildings, courses, ke times, notes and timetable items, as a format error. In that case I show "文件格式错误" and return before any Dao is created, so nothing is cleared. Checking all five lists rather than only the one that happens to crash keeps the rule predictable.

The pasted csv path writes tmp.csv, calls `importFromCsv`, then always shows "导入完成，请检查！". That method already returns a summary string. I will keep that string and show the completion toast only when it contains "导入课表数据成功！". Otherwise the summary itself becomes the toast, so the user sees why the import failed. This assumes the success text stays exactly that phrase, so I should check it against the wording inside `importFromCsv`.

In the notes step I also want the workbook from `getSheet("Other")` closed. But it is closed before the sheet is read, so I need to check the sheet's data is still usable after `close()`.

Tests should pin down the following. The json case writes "", a truncated `{"courseList":[{"name":`, and `{}`. Each should give the "文件格式错误" toast while one pre-existing course survives. The plugin case sends a RESULT_OK answer as null, as an empty Intent, and as "ERR", and the activity must not crash or finish. An installed app whose `metaData` is forced to null must not appear as an import button. The existing plugin CSV round trip should still import its two items.